Script opcode 621 is handled by a call to an opaque helper, `sa.dh`, so it is unclear what it does or where it belongs. I want it to live alongside the other component-op forms that act on the node at the active cursor, with a readable name. That makes the interpreter's dispatch easier to follow and to maintain.

The dispatcher in `dr` sends case 621 to `sa.dh(script_asm, -175310717)`. Some of its neighbours in `ComponentOpForms` share one shape. They pick `state.primary` or `state.secondary` by `state.usePrimary`, then pass that cursor's `node` and `table`, along with the state, to a shared routine. Op 621 probably fits that shape too. I plan to add `applyScriptStateAtCursor` to `ComponentOpForms`. It selects the cursor the same way and calls `ParamBridge.applyScriptState` with the cursor's node and table. I still need to check that `sa.dh` really does only this before I switch case 621 over. Case 621 keeps passing the same dummy argument.

Putting the logic next to the sibling forms, instead of leaving it behind `sa.dh`, keeps cursor selection uniform. It also lets the opcode read clearly in the switch. I should find any other callers of `sa.dh` and move them as well. A test should run op 621 once with `usePrimary` true and once with it false. It should check that only the selected cursor's node and table get the state applied.